On the pattern setup screen, the left button is always enabled whatever the step, and whether it acts as "retry" is decided by comparing its label's string resource. Each setup step should define what the left button means (its label and whether it is enabled), so the retry behaviour does not depend on which text it shows.

Right now each SetupStage carries a bare leftText resource id. setStage puts that text on leftButton and always calls setEnabled(true). onClick decides to reset by checking whether stage.leftText equals R.string.pattern_retry. So a label and a behaviour are tied together by an int compare, and no stage can disable the left button. I am introducing a small ButtonState type that holds labelRes and enabled. SetupStage stores a leftState: Retry for ChoiceTooShort and FirstChoiceValid, Cancel for the others. setStage reads the label and enabled flag from it, and onClick compares against ButtonState.Retry. This is cleaner than adding a second boolean next to leftText, and renaming a string no longer changes what the button does. The values of the enabled flags still need a check so that no stage loses its left button by accident.

I also write hideRunnable as an anonymous Runnable instead of a lambda, probably so the class builds without needing lambda support. A test should draw a pattern that is too short, expect the left button to read "Retry", click it, and confirm the stage goes back to Introduction.